Request IDs in the fragments are bare integers, for example 4 for the waterfall feed. Each one is passed to HttpManager when a request is sent and matched again in a handler switch. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should become named, shared identifiers so call sites say what they request.

In TagBookFragment, requestWaterfall passes the literal 4 to HttpManager.executeHttpGetRequest. The handler's switch on msg.what then matches case 4 for the waterfall reply. The only thing tying the two together is that they are the same number. The same pattern runs through other fragments: 2, 3 and 4 in RecommendTagFragment, 39 in SquareFragment, 1 in HomePageFragment, 19 in BookDetailFragment, and 24, 56 and 53 in AnchorHostFragment. A typo or a reused number would send a reply to the wrong branch and give no warning.

I'll refer to named compile-time constants on HttpManager, such as REQUEST_FMAPP_WATERFALL, at both the send site and the case label. They have to be static final ints, because Java accepts only constant expressions as case labels. A per-fragment enum would also work, but it would duplicate the values across files. Each constant must keep its current value so the behaviour stays the same. The existing log messages already use these names. One thing to check: the comment in TagBookFragment still says "what=4", and that wording should be updated. A test should check that each request ID reaches the branch that parses its reply.